Every activity and adapter uses its own local name for the `AppResources` instance that holds the typefaces: `function`, `texts`, `translations`, `trans`. The names are misleading, because the object here only supplies fonts. I want one consistent, descriptive name everywhere so the font-setting code reads the same across screens.

In `Bookings`, the `AppResources` object is built in a local called `function`. That local is then used only to read `thin` for the `home`, `myinfo` and `promotions` buttons. "function" says nothing about what the object provides. Other classes use `texts` or `translations` for the same thing, which wrongly suggests string lookup. I'm renaming the local to `fonts` in every class, so readers can tell at a glance that it is a typeface holder.

This is a pure rename. The constructor argument and the typeface fields read (`thin` here) stay the same, so behaviour doesn't change. I have to catch every use in each scope, or it won't compile. In `Promotions`, the call to `find` is static, so I'll call it through the class rather than the renamed instance. A build plus a quick look that the buttons still render in the thin font is enough; there is no logic for a test to pin down.